The geofence report adapter's expandable list carries several misspelled or misleading local names. There is the `childPosititon` parameter in `getChild` and the `infalInflater` locals in the child and group views. There is also `stLstHeader` for the text view that shows how many vehicles a group holds. These names make the adapter harder to read and search. I want clear, correctly spelled names that match what each variable holds. The list should look and behave exactly as it does now.

In this adapter, `getChild` looks up the header for `groupPosition` and indexes that header's child list by a parameter spelled `childPosititon`. Both view methods inflate their layout through a local called `infalInflater` when `convertView` is null. `expandable_list_item` is used for children and `expandable_list_group` for groups. The group view then finds `mytextview3` and bolds it. It sets that view to the child count followed by " Vehicles" when the count is above 1, and " Vehicle" otherwise, so 0 and 1 are singular. The local for that view is `stLstHeader`, which sounds like a second header. In fact it is the vehicle count label.

I am only renaming, so every name is local: a method parameter or a variable inside a method. I'll use `childPosition`, `inflater` and `lblVehicleCount`, which matches the existing `lblListHeader` style. I am deliberately leaving the behaviour alone. That covers the singular wording for a count of 0, the null root passed to `inflate`, and the view ids like `mytextview3`, even though better ids are tempting. Renaming the ids would reach into the layout XML and other code that may reference them. The `getChild` override keeps its signature apart from the parameter name, so callers are not affected. The same clean-up applies in the other list adapters. They have a misspelled `myacActivity` field, and `DriverListAdapter` has a layout-params variable whose name suggests an icon but which is applied to the name and mobile text views. I'm fixing those alongside this one, and I'll check that nothing outside those classes refers to the old field name.

No new logic needs tests. A build plus a quick look at the report list is enough to confirm it. A group header with one, two or no vehicles should show the same text as before. Recycled child rows should still show each child's own values.